The RabbitMQ client stops receiving messages for good when its consumer dies while the connection stays up, for example when the login queue is deleted and the broker cancels the consumer. The client does try again after a short delay, but the retry finds the old connection still open, logs that it is already running, and consumes nothing. Once consuming ends for any reason, a retry should actually start consuming again. Calling disconnect() should end everything quietly and must not set off another retry. Several calls with unclear short names should also become their proper named methods.

Right now connect() returns early when the `channel` field, which actually holds the Connection, reports isOpen(). Inside the Flowable.create body, the consume loop runs `while (true)` around consumer.nextDelivery(), and only an exception ends it. Checked exceptions are passed to the emitter. InterruptedException is swallowed. Anything unchecked escapes the body, and the Flowable probably turns it into an error. The error consumer then schedules a 3000 ms timer that calls connect() again with the same device.

The bug comes from the consume loop and the connection having separate lifetimes. If the broker cancels the consumer, say because the queue was deleted, nextDelivery() throws and the loop ends, but the connection it opened stays up. The retry fires, connect() sees `channel.isOpen()` as true, and it returns. After that the client is deaf. The guard means "a consumer is running", but it checks something that can outlive the consumer. I want an open connection to always mean the loop is still running.

One option is a separate "running" flag next to `channel` and checking that in connect(). The cleaner option is to make the loop own its connection. I keep it in a local, then in a finally block I call connection.abort() whenever the loop leaves, whether by exception, by a swallowed interrupt, or by normal exit. Now isOpen() is accurate again and the existing guard works without changes. I prefer abort() to close() because it doesn't throw, and it is harmless when the connection is already closed. The loop condition becomes `!emitter.isCancelled()` so that a disposed subscription stops consuming. Because nextDelivery() blocks, that check only takes effect after the next delivery or when the connection goes away. I'll note that in the comment and not claim more.

disconnect() has to change order too. Today it closes the connection first and disposes afterwards. Closing under a live subscription makes nextDelivery() throw, which reaches the error consumer and schedules a retry. That retry lands in the container that is about to be disposed, or races with it. If I dispose the composite first, the subscriber is gone before the close, so no retry gets scheduled from it. The close still wakes the blocked loop, and the finally's abort is a harmless no-op. `channel` is still cleared only when close() succeeds, and a fresh CompositeDisposable is still created afterwards.

While I'm in these lines I'll also replace the calls whose names are unclear with their named methods: factory.d and e become setConnectionTimeout and setHandshakeTimeout, emitter.a becomes onError, c/a on the Flowable become subscribeOn/observeOn with Schedulers.io(), Flowable.b(...).k(...) becomes timer(...).subscribe(...), EventBus d becomes post, and disposables.a and C_ become add and dispose. Edge cases: if newConnection() itself throws, the local stays null and the finally does nothing. A URISyntaxException still goes through onError as before. The QueueingConsumer auto-ack behaviour stays as it is.

A test should use a real local broker and the queue named by the device. It connects, publishes one message, and waits for a RabbitModel on the EventBus. Then it deletes the queue so the broker cancels the consumer while the connection survives. It re-declares the queue, publishes again, and asserts that a second message arrives once the retry runs. Without the finally-abort, that second message never arrives. Teardown calls disconnect(), which also exercises the new order, and it should leave no retry running into the next test.